In the vertical creator's picked-video validation, the value that holds the file size in whole megabytes is named as though it were a playing time. That makes the 50 MB size check easy to misread as a duration limit. Rename it so the name matches what it holds, with no change in behaviour.

In VerticalCreatorFragment, the picked-file check divides file.length() by 1024 * 1024 using integer division. It stores the result in a local called duration. The comment above already says this is a size in whole megabytes and not a playing time. The comparison against 50 then triggers the qp_creator_video_size_validation toast. Anyone reading the condition alone would take it for a duration limit, which is the confusion to remove.

I only rename the local to fileSizeMb and update the one comparison that uses it. I leave the Integer.parseInt round-trip through a string alone, even though it is odd. Touching it would turn a pure rename into a behaviour change, and the truncation semantics have to stay exactly the same: 50 MB passes, 51 MB or more fails. The extension check before it and its return@let stay untouched. Existing size-check tests, if any, should pass unchanged, including the boundary at exactly 52428800 bytes.